The purchase list row builds its spaced, start-aligned arrangement from types that other screens are moving away from. Its inner alignment argument is a class named `CaptureColorNode`, which reads like a colour helper. The row should use the same arrangement and alignment types as its sibling screens, so the layout code is consistent and readable. Its 8-unit spacing and start alignment must stay the same.

In `PurchaseListComposable`, the row's box state comes from `Boxes.create(new SpacedArrangement(8.0f, true, new CaptureColorNode(5)), Alignment2.ALIGN_START, composer, 6)`. The same construction appears in product detail, inventory filter, supplier finder, empty state, sales panels and other screens. Pricing statement even passes an `Errors(5)` as the inner argument. The name `CaptureColorNode` says nothing about spacing or alignment. The whole set of screens is moving to one shared arrangement type whose inner piece is an alignment type. If this file is left behind, it stays the odd one out and probably stops compiling once the old types go.

I keep the arguments exactly as they are: spacing 8.0f, the `true` flag, inner value 5, `ALIGN_START` and the trailing 6. Only the types change, and this matches how every sibling call site is updated. I won't reorder the arguments or add a wrapper helper here. Keeping one construction pattern in every file makes the change mechanical and easy to review. I still need to check that `Boxes.create` accepts the new arrangement type. A test should confirm the row still spaces its children 8 apart and starts them at the start edge.